The "no church" case in the contact tests can flip back to "with church" during a run. Only the signed-in user loses the tertiary group. The backend's stored person still has it, so when the app refreshes the user from the server, the group returns. The non-church scenario should hold steady for the whole test.

Right now signIn reads basic_user_person 1 from the fake server's store. For the non-church case it calls remove("tertiary_group") on the returned JSON and hands the result to AppConfig.setUser. I expect find returns a copy, or at least that nothing persists the removal. Either way, the server keeps serving a person with a tertiary group. The app probably refreshes its user from the backend while the test runs, and that refresh can silently turn the user back into a church member.

The fix is to change the backend record itself. I call store.update on that person with tertiary_group explicitly set to JsonNull, then read it back with find and sign in with that. That keeps the app's copy and the server's copy identical. I use an explicit null instead of removing the key, since update likely merges fields and would keep an absent one. I should still check that merge behaviour, and check that Gson maps a null group to a null field on BasicUserPerson. The test for this should confirm that the non-church screens stay non-church after a user refresh.